The login recovery screen refers to fields and a helper that can keep it from building. It reads a stored value through the firm manager and reads a fallback token through the preferences holder, but both reads name fields that those classes probably no longer expose. It also depends on a type-casting helper that is probably gone. Related session code has the same kind of stale references. The screen should compile again against the current classes and behave as before: track the view event with the stored value, take the token from the intent or fall back to the saved one, and parse the firm details from JSON.

In `onCreate`, the activity sends a VIEW event to `EventTracker` for `Page.LOGIN_RECOVERY`. Part of that event is a string it reads from `SecurityFirmManager.preferenceStore.preferences`. If the intent carries no token, it falls back to `PrefsHolder.preferences`. Further down, it parses the firm details JSON with the converter and casts the result with `TypeCaster.wrap(type).cast(parsed)`. Those three names are probably what would stop the build. The manager's holder field now looks to be `preferenceHolder`, the holder's shared-preferences field looks to be `prefs`, and `TypeCaster` no longer seems to resolve. I'll confirm each against the current classes before I touch anything.

There are two ways to fix it. One is to add alias fields or a small `TypeCaster` class so the old names work again. The other is to point the calls at the real names. Aliases would give the same state two names, and that is easy to get wrong later, so I'll use the real names. For the cast, Gson's `com.google.gson.internal.Primitives.wrap` does what the helper was used for. It maps a primitive class to its boxed wrapper and returns any other class unchanged, so `cast` works either way. It sits in Gson's internal package, so it may change between Gson versions. I'll write it fully qualified so no import can clash with something else called `Primitives`.

Nothing else about behaviour should move. The preference keys still come from the same decrypt calls. The defaults are still `""` for the tracker value and `null` for the token. The empty-token check with `TextUtils.isEmpty` stays as it is. When `json` is null, `parsed` is null, and `cast(null)` returns null, so the null path keeps working. Any exception during parsing is still swallowed and leaves `mParsedObject` unset, the same as now.

The same kind of clean-up is needed in the session notifier. `RequestSource` becomes `ResultListener`, `Notice` becomes `ResponseMessage`, and the 8002/9997 redirect goes to `RecoveryActivity` instead of `RedirectActivity`. `@Override` is dropped from methods that `ResponseListener` apparently no longer declares. A static `notify` entry point is added there, but for now it throws `IllegalStateException` and sends nothing. Other files probably need similar renames, and I'll go through them until the build succeeds.

A test should check four things. The activity takes the token from the intent when one is present. It falls back to the saved preference only when the intent value is empty. The tracking call gets the stored value, or `""` when nothing is stored. A null JSON string leaves `mParsedObject` null without throwing.